The trigger-type mapping between the transitory and persistent data models uses raw byte literals, 1 for Before, 2 for Instead Of and 0 for After. The mapping should instead refer to the named trigger type values, so that the two directions stay consistent and readable.

Right now DataModelTransitoryPersistentMediator turns transitory.getTriggerType() into a string by comparing against the bare numbers 1 and 2, with anything else falling through to "After". The reverse mediator sets (byte)1, (byte)0 and (byte)2 for "Before", "After" and "Insead Of". The meaning of those numbers lives only in the reader's head. If the trigger type definitions ever change, these literals would silently drift. I'll compare against ITrigger.TriggerTypeEnumeration.BEFORE and INSTEAD_OF here, and use BEFORE, AFTER and INSTEAD_OF in the persistent-to-transitory mediator, so both sides share one source of truth.

The persisted strings stay exactly as they are, including the "Insead Of" spelling. Existing stored data has to keep matching, so fixing that typo is a separate decision. The fallback stays the same too: any unrecognised byte still maps to "After". The constants are probably bytes, or at least comparable with a byte; I should check that their values really are 1, 0 and 2 so behaviour doesn't shift. A round-trip test should pin down each of the three types through both mediators.